The enemy setup code reads every monster attribute (attack, attack interval, HP, speed, range, type, sprite, sounds, explosion sprite and action, boss flag, drop money, hurt-stop value, charge interval, hit effect) from the monster attribute table by bare column numbers such as 1, 3, 16 and 17. Nobody can tell which field each number means without opening the table, and any column reorder in the data tool silently breaks enemies. The table columns should be referred to by meaningful names, consistent with the rest of the game's table access. Enemy behaviour must stay exactly the same.

Right now `Enemy` gets each of its stats with `Table.getData(table_index, index & 0x00ffffff, n)`, where `n` is a literal column number. Column 17 is the hit-effect action, 6 the type, 3 HP (also copied into `maxhp`), 2 the attack gap, 1 attack, 4 speed, 5 attack range, 14 money, 13 the boss flag (compared with 1), 16 the charge (`xulitime`) interval, 15 the hurt-stop value, and 7 the sprite reference. Later come 8, 9 and 10 for the attack, death and move sounds, 11 for the explosion sprite and 12 for its action. Column 16 is also read again in two places in the state machine, where the charge timer is reset before the enemy goes to `ENEMY_WAITATTACK`. One of those resets is after `setAction(4)` once `spr.Endcycle` is set, and the other is after `setAction(10)`.

The problem is readability and fragility, not a runtime bug. A reader has to match each number against the table layout by hand. The repeated literal 16 makes it easy to update one read and miss the others. The same kind of cleanup is happening in `Firearms`, `PromptScreen` and `BigmapScreen`, which now use `Index.TABLE_..._COLUM_...` constants, so `Enemy` should follow that pattern. I'll use the `Index.TABLE_GUAIWUSHUXINGBIAO_COLUM_*` names for the monster attribute table, for example `SHENGMING` for HP, `GONGJIXULIJIANGE` for the charge interval, `SHOUSHANGXIAOGUODONGZUOID` for the hit action and `BAOZHASPX`/`BAOZHADONGZUOID` for the explosion.

I could add private static finals inside `Enemy`. But the other classes put column names next to the resource ids in `Index`, so one place describes the table layout. Duplicating it locally would bring back the drift problem. I also considered pulling the repeated `xulitime` reload into a helper. That is a behaviour-neutral refactor outside this goal, so I'll just give the two reload sites the same named constant as the constructor.

I'm deliberately leaving the reads from the sprite lookup table alone. Those are the calls made with `spxtable_index` and literal column 1, which build the `.sprite` path. That table is a different one, and no naming for its columns is part of this pass. `Firearms` does the same with its column-0 png lookup. The hard-coded hit sprite built from `0x08000000 + 27` and `0x07000000 + 69` also stays as it is. The `-1` sentinel checks stay as they are too: `hitid != -1` skips creating `hit`, and `spx_index != -1` guards the explosion sprite. Only how the column is named changes, not what value is compared.

This only stays behaviour-preserving if each constant equals the literal it replaces. `Index` probably comes from the same data export as the tables, so I still need to confirm that those constants exist and have the values 1 through 17 in the order above. A mismatch would not fail to compile. It would quietly swap stats, for example HP and attack gap. Any other classes that read this monster table with literal numbers should get the same treatment, and I need to check for them.

A test should pin the mapping. It should load one known monster row, build an `Enemy`, and check that `hp`, `maxhp`, `attack`, `attgap`, `speed`, `attackRange`, `type`, `money`, `isboss`, `shoushang`, `xulitime`, the three sounds and `dead_action` match the raw table cells at the old column numbers. It should also drive an enemy through the charge states and confirm `xulitime` resets to the column value after action 4 and action 10. Finally, it should cover a row with `-1` in the hit column and one with `-1` in the explosion-sprite column, so the null-`hit` and no-`deadspx` paths still hold.